The third-toggle field in RowItemBinding is typed as SectionBinding in its change handler, but the included binding it observes at field index 10 is actually a V.i. That mismatch makes the cast in the dispatcher wrong and can fail at runtime when the field changes. The handler should accept the correct type.

Right now the change dispatcher, on field id 10, casts the observed object to SectionBinding and hands it to onChangeThirdToggle, and that handler declares its parameter as SectionBinding. The third toggle is an included binding of type V.i, probably not a SectionBinding, so the cast would throw a ClassCastException whenever field 10 reports a change. The handler's comment says field 10 sets bit 0x400, an included-binding bit that W() does not read. So the body only records a dirty flag under the lock, and its logic does not depend on the declared type.

The smallest correct fix is to retype both the cast and the parameter to V.i and leave the dirty-bit handling alone. Widening to Object would hide the mismatch instead of fixing it. The field declaration for the third toggle and any setter or registration that passes it in still need a look, so that they also use V.i. A test should trigger a change on field 10 with a V.i instance and assert that no cast fails and that bit 0x400 is set.